On the bumpies screen's timelapse tab, the open button does nothing when the timelapse view is not nested inside the bumpies fragment. Tapping it should always open the bumpie picker for the active child, so users can start a new timelapse from that tab.

Right now the button's listener casts `parentFragment` to `BumpiesFragment` and calls `openBumpie()`. The comment beside it already admits the catch: the click does nothing unless the fragment is nested there. When `TimelapseFragment` is hosted as a tab of `BumpiesActivity`, the cast probably yields null and the tap is silently dropped. `openBumpie()` itself reads the user from `hostCallbacks` and the active child through `BabyProfileUtils.getActiveChild`. There is also an action-24 branch in `DetachedClickDispatcher3` that launches `TimelapseImagePickerActivity` from `frag.bumpiesHost`, but nothing wires it to this button, and it resolves the child with `CommonUtils.extractSource`.

I'll route the button through `ClickDispatcher3(this, 24)` and move that branch there. It reads the user from the fragment's own `bumpiesHost`, which drops the dependency on the parent fragment. It resolves the child with `BabyProfileUtils.getActiveChild`, the same way `openBumpie()` did. It then starts the picker with `EXTRA.user_id` and `EXTRA.child_id`. If there is no user or no active child, nothing starts, as before. I'll delete the detached branch and the now-unused `openBumpie()`. The picker test should no longer build its intent by hand. It should set up `BumpiesActivity`, select the timelapse tab, wait for the button to be enabled, click it, and assert that the started intent carries child id 7.